When several notifications arrive in a burst, only the latest one is written to the database. When notification history batches queue up, earlier batches are dropped. Saved-result updates to the UI are lost the same way. Every posted notification and every history batch should be stored and reported, not just the most recent.

Right now the posting path calls removeMessages(0) on the NotificationDbHandler before it sends the new sbn. So during a burst, any message-0 entries still queued are thrown away and only the last sbn reaches the handler. The comment claims pendingNotifications still keeps every one, but those earlier ones are never written by this handler. The history path does the same with removeMessages(4), so a queued earlier batch is lost. In the handler itself, after a successful insert or update, listener.removeMessages(0) drops an earlier result that has not been delivered yet, so the UI misses entities.

The fix is to stop clearing the queue and let every message through, since each one carries distinct data. This is better than trying to merge or coalesce them. Three things need a look. The handler's exists/update check should behave correctly when repeated or back-to-back messages arrive for the same entity. The listener must cope with more messages. Whatever else uses pendingNotifications also probably needs a look. A test should post several notifications in quick succession and assert that each one is persisted and delivered. It should also queue two history batches and check that both are processed.